The engine player adapter no longer fits the player interface it implements. That interface now declares its own frame-output, file-reader and capture callbacks. Frame output should report width, height and pixel format instead of line sizes, and PCM output should report the sample rate. The encrypted-file reader should get the buffer size and the file offset. The adapter also has other faults. The buffering timeout is configured in seconds but treated as milliseconds. The surface from the post-processing step is never passed on. The codec-level lookup points at a class that has moved. Until these are fixed, callers get wrong or missing data.

The adapter holds three callback fields typed with the older names: AVFrameOutCallBack, IOReaderCallBack and VideoCaptureCallBack. ITVKPlayerBase now declares IAVFrameOutCallBack, IIOReaderCallBack and IVideoCaptureCallBack. Its setters take those types, so I retype the fields and the three setters to match. Their bodies are plain assignments and stay as they are. The manager-side names EncryptFileCallBack and CaptureCallBack extend the new interfaces, so the manager can still hand its objects straight through.

The native callback is where the data goes wrong. onVideoData_YUV currently receives and forwards y/u/v line sizes. The new IAVFrameOutCallBack.onVideoYuvOutput wants width, height and format. I take the native signature in its new order: format, isMultiPlaneYUV, width, height, degree, timeStamp, frameType. I forward width, height, format and the timestamp, and drop the plane flag, the degree and the frame type, because the interface has no place for them. onVideoData_RGB loses its yLineSize parameter in favour of format and forwards width, height and format to onVideoOutput. onAudioData_PCM carries the sample rate instead of bytes per sample and passes channels and sample rate to onAudioOutput. These overrides have to match ITVKPlayerNativeCallBack exactly, so that interface and whatever calls it natively probably change in step. That still needs a check.

The reader path has a real argument mix-up. decryptIORead is named as if it gets a buffer offset and a length. The reader interface, however, reads a size into the buffer starting at a file offset: readFile(path, buffer, bufferLen, offset). I rename the parameters to size and offset in that order and forward them unchanged. Open and close just map to openFile and closeFile, and the null-callback result of -1 stays.

Two smaller fixes follow. CodecCapability now lives in the capability package. The level I compare against the required level for the stream's width and height is the soft HEVC level, so I call getSoftHevcLevel. The comparison itself, deviceLevel < requiredLevel, stays. In updateProcessSurfaceToNative, mNewSurface is always null today, so the monet process surface never reaches native. I use the object from monetProcess.getSurface() when it is a Surface. The instanceof test also covers a null or non-Surface result without a cast failure.

The buffering timeout is the subtle one. On each start of buffering, EV_TVKPLAYER_BUFFERING_TIMEOUT is re-armed with buffer_timeout_1080 as the delay. That config value is in seconds, so today the timeout fires almost immediately. I multiply by 1000L rather than 1000 so the product is computed as a long. The guard that skips arming when the value is not positive stays. So does the removeMessages before re-arming, which keeps exactly one pending timeout. I update the comment to state the unit.

Tests should drive the engine player with software decoding and RGB565 plus PCM output requested. They should assert that the frame callback reports a real width by height and the format, and that PCM reports channels and a plausible sample rate rather than a byte count. They also need to cover an encrypted read landing at the right file offset, a capture callback firing, and a buffering timeout that fires only after the configured number of seconds.